The data-binding classes for our layouts, such as ViewNetworkErrorBinding, pass their layout to inflate and bind as a bare integer literal. These numbers go stale whenever resource ids are reassigned, and the inflation then silently uses the wrong layout or fails. Each binding class should refer to its layout by resource name so it stays correct across builds.

Right now ViewNetworkErrorBinding passes 2131559571 in three places: the four-argument inflate that takes root and attachToRoot, the inflate(inflater, component) overload that uses a null root and false, and the deprecated bind(view, component). Nothing ties that number to the view_network_error layout except that it happens to match the ids generated at some point. Aapt numbers layouts in sequence, so adding or removing any layout can shift every id after it, and this class would then inflate some other layout or fail. The fix is to use R.layout.view_network_error in all three spots and import com.samsung.android.voc.app.R. I'm not adding a private constant for the id, because the R field already is that single named reference. The three layout ids have to stay identical, since a mismatch between inflate and bind would produce bindings for different views.

The same pattern holds in CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorWarningBinding, PartIafdBottomNavBinding, FragmentMoreServicesBinding and probably more binding classes, so I'm treating them all together. I still need to check that each layout name matches a real resource in the app module's R. A useful test inflates each binding through both inflate overloads and checks that getRoot() has the view type or child ids expected from the named layout.